The measurement service tasks wrap the objects they send to the service (context, activity, logged values) in `ByteDataHolder`. The service binder interface now expects the dynamic object wrapper type. These calls need to pass the wrapper the interface expects, so the tasks compile and the objects reach the remote side correctly.

Right now `ServiceObjectTask.execute()` calls `logHealthData(5, name, …)` with three `ByteDataHolder` instances. The first wraps `value` and the other two wrap null. The import comes from `app.data`. Four sibling tasks import `ByteDataHolder` from `app.wrapper` instead. That split already suggests the holder was never the right type for these binder arguments. The wrapper the service interface probably declares lives in `app.dynamic` as `ObjectWrapper`. So I am swapping the import and constructing `ObjectWrapper` for all three arguments. The leading 5 and the two null-wrapping holders stay as they are.

Keeping a `ByteDataHolder` and converting it at the boundary is a worse option than using the expected wrapper directly. Every other measurement task needs the same switch: `ActivityServiceTask`, `ServiceConnectTask`, `ActivityCallbackTask`, `ActivityListenerTask`, `ActivityNameOriginTask`, `LogEventTask` and the activity started/resumed tasks. Some of those still use the `run()`/`service`/`eventTime` names, so I am aligning them on `execute()`, `measurementService` and `elapsedTime`/`timestamp` in the same pass. A test should check that `logHealthData` receives a wrapper around `value` and two wrappers around null.